Device variants cannot remap remote keys today. On the lesheng box, for example, the remote's Y button is meant to act as the menu key, but the screens pass every key straight to their own handling. A device's config should be able to take a key before any screen sees it.

Today QBaseActivity.dispatchKeyEvent hands every event straight to handleKeyEvent, and the per-device config from Project.get().getConfig() never gets a look. That is why a device like lesheng cannot turn KEYCODE_BUTTON_Y into MENU. All screens funnel through this one override, so the base class is the natural place to insert the config. I ask the config first and return true when it consumes the event. Otherwise I fall through to handleKeyEvent as before. Plain configs probably just return false, so other devices keep behaving as they do now. That needs a check in the base config, along with a lesheng override that maps Y to the menu.

For the test, I run a lesheng sandbox with the project property set and confirm the config class is the lesheng DeviceAppConfig. I then check that HomeActivity reports both the down and the up of BUTTON_Y as handled, since the remap has to swallow the whole press. The class doc should also say that keys reach the config first.